Several getters in the config file manager store a result in a temporary local and then return that local on the next line. This affects the FileConstraint builder and the default-value getters for String, Integer, File and Boolean. The pattern adds noise, is flagged by static analysis, and makes simple delegating methods look more involved than they are. The methods should return their results directly, with identical behaviour and signatures, as part of a wider cleanup across the codebase.

Today getDefaultValueAsString, getDefaultValueAsInteger, getDefaultValueAsFile and getDefaultValueAsBoolean each call the matching getValueAs… method with ConfigFileType.DEFAULT_VALUES and the key. Each assigns the result to a local (s, i, f, i) and returns that local. The File and Boolean variants also carry stray blank lines. The constraint-building method works the same way: it constructs a FileConstraint from isRequired, max and canBeEqualToMax, names it fileConstraint, and immediately returns it. None of these locals is read more than once or changed in between, so they are pure redundancy. I will collapse each one into a direct return of the expression. I considered adding null handling or unifying the getters behind a generic helper, but that would change semantics and widen the scope. This is a readability cleanup only.

Edge cases are limited. Whatever getValueAs… returns, including null or a thrown ConfigFileException, still passes straight through to the caller. Evaluation order is unchanged because each expression is still evaluated exactly once. I will keep the "Recover static content" comments because they still describe the calls. The same redundant-local pattern appears in other classes, such as the justified string in StringFormatter and the clone in RecordSDF, so I will clean those up alongside this file. Existing tests of the default-value getters and the FileConstraint fields should pass unchanged, which confirms the behaviour is preserved.